The Robolectric test classes have each grown their own copies of the same small helpers: reading a TextView's text by id, waiting for an alert with a given message, and checking that a screen shows a given title. ShopsTest has its own recursive "does any TextView under this view show this text" search, and its refusal test repeats the same open, wait and check block three times. Each copy drifts a little from the others. The tests should share one helper per job, so each check reads the same everywhere, and a fix to a helper reaches every test.

ShopsTest carries a private `shows(View, String)` helper. It walks the view tree under a root and returns true if any TextView anywhere below it has exactly the given text. Two tests use it on a screen's `titleView`: the tabbed shop screen checks for "餐饮美食", and `CompanyListActivity` checks for "中餐". That check is loose. It passes if the string appears in any TextView under the title view, not only as the title. It also duplicates a job that HomeTest already has a title accessor for. So I use `HomeTest.title(...)` with `assertEquals`, and I drop `shows` along with the `ViewGroup` import, which only it needed. The assertion then states exactly what the title is, and a failure prints the actual title instead of a bare false. I still need to confirm that `HomeTest.title` accepts both the tab host activity and `CompanyListActivity`.

`serverRefusalsShowTheirMessage` opens three screens in turn: `HubinCompanyListActivity` with class id 999, `CompanyListActivity` with the 394/261 "保洁" extras, and `HubinCompanyClassListActivity` with 999. Each time it waits for an alert and compares its message with "该分类不存在". It resets `ShadowAlertDialog` between the calls by hand, but not before the first one. That ordering matters. Without a reset before each open, `getLatestAlertDialog()` can return the dialog from the previous screen, and the wait succeeds at once on a stale alert. I fold the block into one private helper that takes the activity class and the extras. It resets first, then calls `open`, waits, and checks the message. The test body becomes three one-line calls, and every case now starts from a clean slate, the first one included. I don't reuse `LoginTest.alertShows` here. The existing lines check the message with `assertEquals`, which reports the actual text when it differs, and I want to keep that.

The same clean-up runs through the sibling test classes. CentreTest has a `text(Activity, int)` helper. ProductsTest has its own `text`, plus an `alert(expected)` helper that waits for the message and then returns it so the caller can compare it again. That is redundant next to `LoginTest.alertShows`, which callers can simply wrap in `assertTrue`. MyOrdersTest inlines `((TextView) r.findViewById(...)).getText().toString()` in several places and spells out its own wait-for-alert lambda for the cash-on-delivery prompt.

I make ProductsTest's `text` the single shared one. MyOrdersTest and CentreTest import it statically, and CentreTest's copy goes away. Call sites now pass an Activity, a row View or a dialog, so I need to check that the shared helper covers each of those receivers. `ProductsTest.alert` goes away too, and its callers move to `assertTrue(alertShows(...))`. After that, the `TextView`, `EditText`, `AlertDialog` and `ShadowAlertDialog` imports that only fed the old copies also go.

ShopsTest keeps its own private `text(View, int)` for now. It is small and only used locally, and folding it in is a separate step.

None of this changes app code. The thing to pin down is that the tests still assert the same facts: the same titles, the same 20- and 22-row counts, and the same "该分类不存在" refusal message on all three screens. The title checks are now exact rather than "somewhere in the subtree", so a screen that showed the string in a subtitle but had a different title would now fail, as it should.